The quest code casts values fetched from maps to their target types by hand, for example quest action items taken from actionItems(). These casts are noise now that the maps carry their value types. Tidy the quest classes so they read cleanly, with no change in behaviour.

In TFQuestActionModel, three places look up a quest's stored action by key with questItem.actionItems().get(actionId+""). Each one wraps the result in an explicit (TFQuestActionItem) cast. The same pattern shows up in TFQuestHandler, on storeModelList, categoryList and the custom attributes map. The casts are redundant because the collections now carry generic type parameters. I drop each cast and rely on the declared value type. The alternative would be to keep the casts for safety, but they add nothing once the compiler checks the type.

The behaviour has to stay identical. Removing a cast does not change how null is handled. The first two methods still read getActionCount() without a null check, so a missing key still fails there, just as before. The third method keeps its storeActionItem != null guard. I still need to check that actionItems() really returns a map typed to TFQuestActionItem, or this will not compile. I don't think this needs new tests, but the existing quest progress paths should still pass.